The client command handlers end with a bare `return 1`, and a comment has to explain that 1 means success. The success return should be self-describing, so readers need no such comments, and every command across the mod should express success the same way.

Right now the `tpbestmine` and `tpbm` executors each call `run()` and return the literal 1. The comment above the registration explains that 1 reports success even when no teleport happens. The same literal, in some cases with similar explanatory comments, appears in the other command classes: the config opener, the aliases, AutoGear, SmartWarp, TpBestDepth and CalculateMine. The magic number is the real problem. Brigadier already has a named constant for it, `Command.SINGLE_SUCCESS`. A project-local constant would duplicate that. Returning a count of teleports would change meaning. Neither fits.

So I import `com.mojang.brigadier.Command`, return `Command.SINGLE_SUCCESS` from both executors, and reword the comment so it only says that both commands report success regardless. The constant's value is 1, so behavior does not change, and there is no edge case. The sibling command files need the same edit so the mod stays consistent. A test only needs to confirm that both literals still execute and return 1.